The progress and error dialog fragments build their dialogs with the project's own `valsavik.dialog.DialogBuilder` wrapper. We want them to use the standard AppCompat AlertDialog builder instead, so the dialogs follow the platform and theme behaviour and these fragments stop depending on the custom wrapper.

Right now `IndeterminateProgressBarDialogFragment` builds its dialog from `valsavik.dialog.DialogBuilder(activity)`. It then calls `setView(rootView, 0, 0, 0, 0)` and clears the window background to transparent. `BasicProgressDialogFragment` and `ErrorDialogFragment` also build their dialogs through that wrapper. I want AppCompat's `AlertDialog.Builder`. The least disruptive way is to import it aliased as `DialogBuilder`, so the call sites and the `create().apply { ... }` blocks stay the same. Rewriting each use would mean more churn for no benefit. I still need to check that the builder's `create()` returns a dialog whose `setView` overload with spacing arguments is accessible here.

The AppCompat builder takes a non-null `Context`, but `activity` on a `DialogFragment` is nullable. So I switch to `requireActivity()`. That fails fast if the fragment is detached, rather than passing null. The other fragments that use the wrapper need the same swap. A test should check that each fragment's `onCreateDialog` still gives back a dialog with the custom view and zero insets, and that the indeterminate one keeps its transparent background.